The chat screen's block, report and uncrush actions have no tests. A new suite needs to check three things. Blocking the matched user shows the block confirmation and drops the match from the inbox. Reporting shows the report confirmation. Uncrushing takes the user back to the main screen. These flows run through confirmation dialogs and real server calls, and the shared chat test helper can't drive them today. It can't run the main looper without launching the activities the app requests. It can't press a dialog button. It can't send a request body to the server. It also keeps its user-profile builder private.

The shared chat test support sets up a match on the stub server, opens the chat through an AppDriver, and exposes a few helpers. Among them is a static call(method, path, token) that opens an HttpURLConnection with a bearer token and parses the JSON response. It never writes a body, so a test can't make a POST or PUT that carries JSON. The profile(name, gender, wanted) builder is private, which keeps other test classes from building users with it.

The new actions test is driven from the chat screen itself. It executes a MatchesRequest on the chat's spice manager, clicks toolbar buttons, and answers AlertDialogs. Asynchronous work then has to finish on the main looper. Because uncrush sends the app to the main screen, I want to run the looper without letting the driver start and follow new activities. I'll add a static idle(ms) that loops until wall-clock time passes. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, so network threads can post their results back. I'm choosing real time over one big idleFor because the server replies come from other threads. A single idle would probably return before those replies are queued. Thread interruption restores the interrupt flag and doesn't throw.

For dialogs, clickDialog(which) takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and performs a click on the requested button. This assumes the app builds its dialogs with android.support.v7.app.AlertDialog, which is worth confirming. A framework dialog would make the cast fail. The list-item report dialog stays in the test itself, since it uses getListView instead of a button.

I'll overload call with a nullable json parameter and have the three-argument form delegate with null. When a body is given, the connection turns on output, sets Content-Type to application/json and writes the UTF-8 bytes before reading the response. profile becomes package-private. The tests should pin down three outcomes. After blocking, the BlockResponse text naming "Avi" appears and the inbox no longer lists the match id. After reporting, the ReportResponse text appears. Uncrush should lead to the main screen, presumably checked through the next started intent for MainVelroTorActivity.